The standard-collection repository is hard to read and maintain. Its database fields and return types use short names like `i`, `j` and `l_2`. Its calls use single letters such as `g`, `p`, `d`, `r`, `D`, `h` and `b`. The remote service methods are `x0`, `I`, `K` and `r`. Nobody can tell from the code that these are ORM DAOs, query builders, reactive streams and specific backend endpoints. The code should use the real library types and descriptive method names, so readers can follow what each query and request does. Behaviour must stay exactly the same.

Today the repository keeps three DAO fields and their query builders, typed as `i<…, Int>` and `j<…, Int>`. Its init block gets each DAO through `DatabaseHelper.getInstance(mContext)?.g(...)` and then calls `p()`, `d()` and `r()` on it. The exception is the template-type DAO, which only gets `p()`. The network methods return `l_2<…>` and call `myService.x0`, `I`, `K` and `r`, each composed with `IoMainTransformer`. The query helpers chain `h()`, `b(column, value)` and `d()`. `saveStdProperty` calls `D(data)`. From the way they are used, these are ORMLite's `Dao` and `QueryBuilder` and RxJava's `Observable`. The calls map to `getDao`, `queryBuilder`, `updateBuilder`, `deleteBuilder`, `where`, `eq`, `query` and `createOrUpdate`. None of that is readable, and the comments repeat the opaque letters, so they explain nothing.

The need is purely readability. I want the imports to name `com.j256.ormlite.dao.Dao`, `com.j256.ormlite.stmt.QueryBuilder` and `io.reactivex.Observable` directly. Every call should use its descriptive name. The service calls become `setOtherCollectStatus`, `getOtherCollectStatus`, `getOtherMenu` and `getPotProperty`. I keep the structure untouched: same nullable `var` fields, same init order, same `?.let` guard in `saveStdProperty`, and the same null-propagating query helpers. A rename should not also carry a behavioural refactor. For example, I could drop the seemingly unused `updateBuilder()`/`deleteBuilder()` calls or make the DAOs non-null. That is tempting, but it would mix concerns, so I leave it for later.

The comments need care so they stay true after renaming. The note on the template-type DAO should now say it only gets `queryBuilder()`, unlike the others, which also get `updateBuilder()` and `deleteBuilder()`. The note in `saveStdProperty` should say `createOrUpdate` is used here, while `StandardMenuRepository.saveProperty` picks `create` or update after a lookup. The add/remove comment still holds: `setOtherCollectStatus` takes `false` to add and `true` to remove.

Edge cases are unchanged and should stay that way. If `DatabaseHelper.getInstance` returns null, every DAO and query stays null. The query methods then return null, as their KDoc says, and `saveStdProperty` silently does nothing. `getStdOtherMenuDetail` still calls `UserInfo.device.productId.toInt()`, which throws `NumberFormatException` for a non-numeric id. The return types keep their generic arguments exactly, including `StdResponseBean<StdOtherMenu>` and `StdResponseBean<StdProperty>`, with the nullable transformer type parameters.

This only compiles if the rest of the project agrees. `StandardMenuRepository`, `StandardDataRepository` and `MainDataStore` use the same DAO pattern and the same aliases, so they get the same treatment. The shared service interface behind `myService` also needs checking. It probably must declare the descriptive endpoint names, and possibly `getStdMenu` for the menu repository. `DatabaseHelper` must expose `getDao`, and any other callers of the old service or helper names need renaming in the same pass. I still need to search the project for remaining references before I consider this done.

A test should pin down that nothing moved. Add and remove should hit the collect-status endpoint with `false` and `true` respectively. The state, menu-detail and property calls should reach the matching endpoints with the same arguments. Each query helper should filter on its column: `productId`, `secondImageId` or `propertyId`. `saveStdProperty` should upsert the row. With a null database helper, the query helpers should return null and saving should be a no-op.